The messaging code is hard to read and maintain because the members of FirebaseMessaging have one-letter names such as b, c, f, j, i and g. The task calls them through those names. They should have descriptive names so that readers can follow the token-sync and initialization paths.

Right now FirebaseMessagingTask switches on its case. In case 0 it checks messaging.f.s() and then calls messaging.j(). The default case reads messaging.b as a Context and prepares it. It then passes messaging.c and messaging.i() into MessagingInitializer.initialize, and calls messaging.g() when i() is true. From these uses I read the members as follows. b is the context and c is the rpc object. f is the auto-init holder, and s() reports whether it is enabled. j() syncs the token. i() says whether proxy retention is on, and g() clears proxy notification data. I am naming them context, rpc, autoInit with isEnabled, syncToken, isProxyRetentionEnabled and clearProxyNotificationData.

This is a rename only. The branch order and conditions stay as they are. isProxyRetentionEnabled is still called twice, as i() was. Every reference to the old names has to move as well. BackgroundSyncTask reads the context and calls syncToken. MultiPurposeReceiver reads the context and calls the static b, which becomes schedule. Any other callers probably need a check too. A test should pin down that case 0 syncs only when auto-init is enabled, and that the default path clears proxy data only when retention is on.